The item code for a tobacco pack hard-codes 1000 as the full pack size. That value is repeated in the units clamp, the missing-tag default, setUnits, the placement guard, and the durability bar's visibility and width. If the pack capacity ever changes, one missed copy would give packs that can't be placed or show the wrong bar. The full-pack size should be defined once, in the tobacco type, so every use agrees.

Today units() clamps the stored Units value to 0–1000 and returns 1000 when the tag or NBT is missing. setUnits removes the tag when given 1000 or more. The placement override returns field_5814 for anything below 1000. The bar shows below 1000, and its width is 13 × units / 1000 rounded. All of these are the same "full pack" number typed out separately. I want them to refer to one value on TobaccoType, next to the other tuning numbers. The same cleanup is happening elsewhere with the drag ticks, fade levels and hallucination duration. I put it on TobaccoType rather than as a private static in this class because other code probably needs the pack size too. It belongs with the tobacco definition.

Behaviour must stay identical, so the constant has to be 1000. In the bar width, dividing by 1000.0F becomes dividing by an int. 13.0F × units is already a float, so the division stays floating-point and rounding is unchanged: 500 still gives 7 and 0 gives 0. The comments still say 1000 and stay correct as long as the value does. A test should pin four things: a stack with no NBT reads as full, and values above the cap clamp to it. setUnits at the cap leaves no Units tag. A pack one unit short refuses placement and shows the bar.